The moderator screen test only checks that the last view in the followed moderator's row ("Keeper") is readable, with a comment saying "已关注". It should actually assert that this button reads "已关注", so that a wrong follow state or label fails the test.

In ModeratorTest, after finding the row for "Keeper", the test passes the row's last child to ScreenCheck.readable. The expected label, "已关注", appears only in a trailing comment, so the check is weak. It would probably pass if the button said something else, such as a "follow" label for a moderator who is not followed. What matters here is that the row reflects the followed state, not that the text merely renders legibly. So I will cast the last child to TextView, read getText().toString(), and compare it to "已关注" with assertEquals. That needs a static import next to the existing assertFalse and assertTrue.

I am not keeping readable alongside the new assertion. GameDetailTest drops a similar readable call on rating.time, so the direction seems to be away from those checks where they add little. The assertion depends on the follow button staying the row's last child. That is the same assumption the makerRow check already makes with getChildAt(getChildCount() - 1).